When an employee has no leave allocations and no unlimited leave type, opening Apply Leave from the dashboard leaves the loading dialog showing forever, so the screen looks stuck. The dialog should close so the employee is not left waiting, whatever the leave type data.

The Apply Leave screen probably shows a progress dialog while it loads the employee's leave types. It likely closes that dialog only on a path that assumes at least one type comes back, either from the employee's allocations or from an unlimited type such as no-pay leave. With neither, that path is skipped and the dialog stays open. I still need to look at that loading code to find the branch that returns early or never dismisses. The fix belongs there: dismiss the dialog on every outcome, including an empty list. A guard elsewhere would not help the employee who is already stuck on the screen.

For the test, I sign in as john and remove his "1001" entry from the server's leaveAllocations. I set Unlimited to false on the fourth entry in leaveTypes. Then I open Apply Leave from its tile and wait until the latest dialog is no longer showing. A finally block restores both edits so the shared server data stays intact for the other tests.